The helper object in package gi that reports the app's bundle id and version to ZMAS is named ApiConfig. That name suggests API endpoint configuration, which it is not. It should carry a name that says it describes the app as ZMAS sees it. Callers such as ZMASResourceActivity must keep sending the same values.

ApiConfig is a Kotlin object with @JvmStatic accessors. getBundleId returns the package name through ActivityFinisher, and the other accessor returns the version name. Its own doc comment calls it "the app as the ZMAS servers know it", but the class name reads like a place for hosts or keys. Anyone looking for the real endpoint settings, such as the release flag on ZMASManager that picks the host, could be misled. I am renaming the object to ZmasAppInfo and changing nothing else. It stays an object in the same package, and the same static methods return the same values.

In ZMASResourceActivity only the import and the two calls that fill "bundleId" and "version" in the request body need updating. The JSON keys and the other fields stay as they are. Other Java or Kotlin callers of ApiConfig probably exist and still need a search. A test should confirm that the request body still carries the package name and version under the same keys.